The fields that control when the full-screen ad appears on the table screen are named as though they track data refreshing. That makes them easy to confuse with the separate timestamp that really does track refreshes of the table data. The comments are also wrong. One claims a two-hour interval while the configured value is one minute. Another names only two screens as re-enabling the ad, when several do. I want names and comments that plainly describe interstitial gating, with no change in when ads load or show.

Today TabelaActivity gates its interstitial on three AppConstants fields: refreshing, lastRefresh and refreshIntervalMs. showAdIfDue returns early unless refreshing is true. It shows the ad only when lastRefresh is null or earlier than now minus refreshIntervalMs, and it stamps lastRefresh just before showing. requestNewInterstitial also bails out unless refreshing is true and clears it before loading. None of this is about data. Yet AppConstants also holds lastRefreshMs, which TeamTableUpdater compares against 120000 ms for real refreshes. Having both "refresh" meanings side by side invites someone to wire the wrong one.

The comments have drifted too. showAdIfDue's comment works an example with 7,200,000 ms, and its local variable is called dateMinus2Hours. The constant is actually 60000, a minute. The Javadoc on requestNewInterstitial says only TitulosActivity and TorcidometroActivity raise the flag. In fact ArtilhariaActivity, SeuTimeActivity, JogosActivity, AproveitamentoActivity and ListRSSItemsActivity do as well, and the splash sets it at startup.

I'll rename rather than fold this into lastRefreshMs or restructure the logic. The two mechanisms have different units, different intervals and different owners, and merging them would change behaviour. The fields become interstitialAllowed, lastInterstitialShown and interstitialIntervalMs, and the local becomes dueBefore. The comments get rewritten with a correct one-minute example: an ad shown two minutes ago makes the next one due, and one shown thirty seconds ago does not. The Javadoc will say "the other screens" instead of a stale list. The conditions, their order and the stamp-before-show step all stay exactly as they are.

Because these are public static fields, every writer has to follow the rename. That means each finish() override, SplashInicialActivity (including its comment about clearing the timestamp), TestSupport's reset, and both test classes. The existing TabelaActivityTest should keep pinning the behaviour. With the flag raised, the timestamp is still null right after setup. After setting the flag again and doing a pause/resume, the timestamp is non-null. SplashInicialActivityTest should still assert that the flag is true after the splash runs.